The form binding gives callers no way to reach the form's title and subtitle text views. Code that inflates the form therefore cannot set or change the heading text through the binding and would have to look those views up by hand. Callers should get typed access to both views alongside the existing buttons and the uploaded-images layout.

Right now FormBinding casts the root view to a LinearLayout and looks up three children by id: the two screenshot ConstraintLayout buttons and uploadedImagesLayout. The layout probably also holds title and subtitle views with the ids titleTextView and subtitleTextView, but the binding does not expose them. I am adding two public final AppCompatTextView fields, filled in the constructor through the same find helper and R.id lookups as the other fields, plus the androidx.appcompat import. Keeping to that pattern means callers treat every child the same way and nobody has to call findViewById separately.

What I still need to check: the layout must declare both ids, and the views must really be AppCompatTextView or the cast inside find will fail. It looks like the screenshot field is moving to inflate FormBinding instead of ScreenshotFieldBinding, so this binding may need to cover whatever that caller reads. A test should inflate the binding and check that both new fields are non-null and have the expected type.